The proposition screens and a few other screens still look up layouts and animations through the separate `app.resources` holder classes for layouts and animations. They also use the older `CoreApplication` accessor to get the DI component. These screens should use the module's own generated resources and the current application accessor, like the rest of the module. That way layout and animation IDs come from one place and stay in step with the resource files.

Right now `PropositionActivity` gets its layout from `LayoutIds.proposition_activity_layout` in `getLayoutResId()`. `showFragment` sets its transition with `AnimIds.fade_in` and `AnimIds.fade_out`, and `onCreate` injects through `CoreApplication.getAppComponent()`. I want layout and anim lookups to go through `com.selvimex.core.android.R`, using `R.layout.*` and `R.anim.*`, so I am dropping the `AnimIds` and `LayoutIds` imports. `ResourceIds.proposition_fragment_container` stays as it is. View IDs are not part of this step, so I leave `ResourceIds` and its import alone instead of folding everything into `R` at once. Injection switches to `CoreApplication.getComponent()`. I should check that this accessor returns a component that still has `inject(PropositionActivity)`.

The same swap has to happen wherever these holders are used. That includes `PropositionFormFragment`, which has a four-argument `setCustomAnimations` call, `PropositionListFragment`, and `SDKConsentActivity`, whose holders live under `app.ui.resources`. `SearchFragment` moves from `CoreApplication.b()` to `getEventBus()`, and from `AppResources.ResourceIds` to a direct `ResourceIds` import. The important edge case is that every name I reference, such as `proposition_activity_layout`, `fade_in` and `fade_out`, actually exists as a resource in this module's `R`. Otherwise the build breaks. A test should compile the module, launch `PropositionActivity`, and confirm the layout inflates and `showFragment` runs with the fade animations.